The preference binder and the preference classes that use it call AndroidX Preference and Fragment members through short, unclear names like b() and a(...), not through the library's public methods. This breaks against the real library API and hides what the code does. Calls should use the documented method names.

In PreferenceBinder, loadAttributes reads DmccPreference attributes through preference.b().obtainStyledAttributes(...), and the display path writes the device value, formatted with textFormat when one is set, through preference.a(...). Those single-letter names do not match the Preference public API. From how they are used they are probably getContext() and setSummary(CharSequence), since obtainStyledAttributes needs a Context and the displayed text is the summary. I want to switch to those names and leave the logic as it is: same attribute indices, same null check on textFormat, same String.format call.

The same renaming has to be done in DmccEditTextPreference, DmccCheckBoxPreference and the settings and firmware fragments (onBindViewHolder, setText, setChecked, setEnabled, getText, isChecked, onResume, getActivity, show). Overridden methods must match the library's signatures, or @Override will fail. For example, onBindViewHolder is public. Some comments still mention the old names, such as "super.e" and "X()", and need a look. A test should check that the summary shows the formatted device text when textFormat is set, and the raw value when it is not.